The page fetcher that loads songs for a special list keeps its result handler in a field and constructor parameter named `ch`. The class comment also refers to `ch`. The name gives no hint that this object receives the success or failure outcome, so readers have to trace its uses to learn its role. Give it a descriptive name throughout the class, without changing any behaviour.

SpecialSongFetcher stores an IKGMusicHttpResp under the name `ch`. It takes it as the last constructor argument and calls it from run. When the special-song parser returns data, run calls onSuccess and then KugouAccountManager.applyPair. When that parser returns null, run sends the fallback parse to onSuccess. When the response is not successful, it calls onFail with the network response text, and it does the same with the exception text on IOException. The object is plainly a callback, so `callback` is the honest name. The type is already clear and gives no reason to use a longer form such as `respHandler`. I am renaming and leaving the existing comments about ordering and fallback as they are. Changing when applyPair runs or how the fallback reaches onSuccess would alter behaviour, and that is out of scope here.

The field is package-private and final, so other classes in the same package could read `ch` directly. Before renaming, I need to search the package for any `.ch` access on this class. Nothing else needs to change for callers that only pass the argument positionally. I also have to update every use: the class doc comment, the field, the constructor parameter and assignment, and the four call sites in run. Missing any of them except the doc comment would break the build. A test of run can check that onSuccess gets the parsed data, that onFail gets the error text on an IOException, and that these results match what happened before the rename.